Screens that use a drop-down title menu (CRM ranking, customer resources, the approval and task tab switchers, contract type) set their initial button or title text by asking the menu for its current choice, but each calls a differently named accessor. The menu needs one consistent way to report its current selection so every screen compiles and starts out showing the selected option's title, including when the menu has no items.

Today CrmRankActivity sets rankTypeSelector's text from optionMenu.getSelectedText(). CustomerResourceActivity uses the same call, the three approval and task fragment activities call getDefaultText(), and CrmFragmentActivity calls getDisplayText(). These are three names for one idea: the title of the item that is currently chosen. I want the menu to expose a single accessor that returns the selected item's title. The menu starts with the first item selected and moves the selection when a row is tapped. If the list is empty, the accessor returns an empty string rather than null, so setText never receives null. I prefer renaming the callers over keeping three aliases on the menu, because the aliases would invite drift and "default" is misleading once a user has picked something else.

In CrmRankActivity I also change how the rank-type enum is referenced: from the nested CrmRankApi.CCRankType to CrmRankApi$CCRankType. That affects the import, the rankType field initialised to CUSTOMER_RANK, and the parameters of loadFirstPage and loadRank. Why the type carries that name is unclear to me. I still need to check that the declaration in the net package actually matches it and that CrmRankApi's constructor accepts it.

Every other screen that reads the menu's text has to move to the same accessor, probably including some I haven't opened yet, so I'll search the project for the old names. A test should pin down three things: the initial title equals the first item's title, the title follows a tapped selection, and an empty item list yields an empty string.